In the document viewer, searching a word or phrase that appears several times in a row undercounts it. For a file reading "we go go go home", searching "go" should report three hits, show "1/3", and let the ">" button step to "2/3" and then "3/3". Today the neighbouring occurrences that share a single space are not all counted or highlighted, so the total is wrong and stepping does not reliably reach every hit. Each occurrence should count and be highlighted, with the search text still taken literally.

Right now the count comes from splitting the original content on the phrase wrapped in spaces (via clipSpace), taken literally, and subtracting one. Highlighting likewise does a plain replace of the space-wrapped phrase with a space-wrapped colour tag. Both consume the trailing space of each hit. In "we go go go home", the space between two neighbouring "go"s can belong to only one match, so the middle occurrence loses its leading space and is skipped. The total is too low and the highlighted spans no longer match what the stepping logic expects.

I want one shared regex that matches a space plus the quoted phrase, with a lookahead requiring a following space that is not consumed. Neighbouring hits then share that space. Counting becomes the number of matcher results, cast to int since count() returns a long. For highlighting, the replacement is a space plus the colour tag, and the lookahead leaves the trailing space where it was. Because the replacement now goes through replaceAll, it must pass through Matcher.quoteReplacement, so a "$" or backslash in the searched text is not read as a group reference. Pattern.quote keeps regex characters in the phrase literal, as the split already did. Occurrences that have no space on one side are still not matched, the same as before.

The test should load a file like "we go go go home", search "go", and expect "1/3". It should then press ">" twice and expect "2/3" and "3/3", under a timeout in case stepping never advances. I should also confirm that the index walk over the highlighted content still finds every tag once neighbouring tags sit one space apart.